The crystal flag on ImageTextSnippetDataType12 should follow the Kotlin boolean naming convention, `isDataForCrystal`, instead of `dataForCrystal`. Every caller has to move to the new name so the project still compiles and the instructions snippet builder keeps marking grid and list items for crystal rendering.

In the instructions snippet builder, the boolean on ImageTextSnippetDataType12 gets set to true in two places. The first is the grid branch, where each child that is an ImageTextSnippetDataType12 is flagged before it goes into rvDataList. The second is the pass over itemListMutable, which casts every item to ImageTextSnippetDataType12 and flags it. The data class renames the property to isDataForCrystal, probably in a file I am not touching here. Once that happens, both writes here stop compiling. The fix is to point both assignments at the new name and leave the logic alone. The unchecked cast in the list loop stays as it is, so a non-matching item would still throw there just as it does now.

Other readers and writers of the old name across the project still need checking. That probably includes the renderer that decides on crystal styling, and any serialization annotation on the field, because renaming a property can change its JSON key. A test should build a grid and a list response and assert that isDataForCrystal is true on every resulting ImageTextSnippetDataType12.